The model lock manager still carries explicit casts left over from before generics. It casts elements of typed lists, values from typed maps, results of typed `toArray`, and the getters of typed map entries, and it casts an argument to `long` before `Long.toHexString`. These casts are redundant, cause compiler and IDE warnings, and make the lock-loss, stale-unlock and re-lock-on-reconnect code harder to read. The goal is to remove the needless casts so the class compiles more cleanly, with no change in behaviour.

The class already uses generic types throughout. `update.getLostModelLocks()` returns `List<CsModelHandle>`, and the reconnect path declares each entry as `Map.Entry<CsModelHandle, ModelLocker>`. Even so, the lost-lock loop casts `list.get(i)` to `CsModelHandle` and casts `lockMap.remove(mh)` to `ModelLocker`. The stale-unlock code casts `staleLockSet.toArray(staleMHs)` back to `CsModelHandle[]`. The reconnect loop casts `e.getKey()` and `e.getValue()`, even though the entry is typed. Each of these casts only repeats the static type, so they are noise and the sort of thing linters flag.

I drop the casts at those sites. For `lockMap.remove` and `staleLockSet.toArray` to compile without a cast, `lockMap` has to be typed with `ModelLocker` values and `staleLockSet` must be a parameterized (non-raw) type, since the generic `toArray(T[])` returns `CsModelHandle[]` from its argument whatever the element type. Their declarations are not in the hunks I'm touching, so I still need to confirm them before removing those two casts. The `(long)` cast in the `topo/modelunlock` request string is different. Removing it is harmless whether `getModelID()` returns a `long` or an `int`, because an `int` widens to `long` implicitly and `Long.toHexString` gives the same text either way. So the "0x…" model ID in the request does not change.

I leave the cast of `entries[i]` to `Map.Entry<CsModelHandle, ModelLocker>` alone. `entries` is indexed as an array, and its element type is probably not generic, so that cast is still needed and is a separate cleanup. This is a pure refactor, so no new test is needed. Existing coverage of lock loss, stale unlock and reconnect re-locking should pass unchanged, and a clean compile is the real check.